The test helpers for driving the game on the emulated phone are too rigid for the pause-menu test we want to write. Walking is hardcoded to go left until the level ends, with a 20-second budget, and the death test carries its own copy of the same walk loop. A new test needs to walk either way until some arbitrary condition holds, such as reaching the save point. Starting a level also breaks when the game is already in the playing state, which happens after restarting from pause.

Right now walkToExit holds LEFT and loops while the state is 20 and a 20-second deadline has not passed. Whenever soundOn is set, which marks a prompt, it lifts the key, presses FIRE, and holds the key again. At the end it expects state 32. DeathTest.dieOnTheSpikes repeats that loop with RIGHT and a 90-second deadline, then expects 27. play() begins with expect(4, 5000). That fails when a level comes up straight into state 20, so I loosen it to a waitFor that accepts either 4 or 20. The FIRE loop already does nothing when the state is 20.

I'll pull out one walkUntil(key, what, condition). It holds the key and closes prompts the same way as now. The loop also stops once the condition holds, and it uses the larger 90-second deadline. After the loop it releases the key, waits briefly, and throws an AssertionError naming `what` and the current state if the condition still fails. walkToExit and the death walk then just pass their target states. I check the condition inside the loop as well, not only at the end. That matters for conditions that stay true while the state is still 20, like Actor.saveDirty or a distance from the save point, where the loop would otherwise keep walking past the target.

One edge case: for targets that are state changes, the loop already ends when the state leaves 20. The short pause before the final check gives the transition time to settle. PauseTest should cover walking to the save point and back, restarting from the save point and from the level start, and quitting. The existing death and exit tests should keep passing unchanged.